The playlist manager service is cluttered with defensive code that can never fire. It null-checks objects right after constructing them with new. It repeats a playlist != null check inside a block that is already guarded by the same condition. Broadcast intents carry the opaque name intent1, and a long zero is written as a cast. This noise hides the real control flow of loading, saving and expanding, and it makes later fixes riskier. The wanted outcome is a cleaner service with identical runtime behaviour: the same statuses, the same broadcasts and the same extras.

The load helper creates a new Playlist.PlaylistLoader and then wraps everything in if (loader != null). In Java a constructor either returns an object or throws, so that test is always true. It only adds a level of indentation around the try, the catches and the final setStatus(errorStatus). The save path does the same thing after new Playlist.PlaylistLoader(playlist), with an early return that can never run. The EXPAND path tests expander != null right after new Playlist.PlaylistExpander(...).

In the LOAD branch of the intent handler, the broadcast code sits inside if (playlist != null), which is itself inside an identical if (playlist != null). In the EXPAND branch, the PLAYLIST_EXPANDED broadcast is wrapped in another playlist != null check. The surrounding flow has already decided the expansion succeeded at that point, since it sets up the expanded state and calls AudioService.onPlaylistExpanded(playlist). I need to confirm that the enclosing condition really guarantees a non-null playlist there before I drop the check. Otherwise a null result would now reach playlist.playlistId and throw. The sibling managers in the project are getting the same treatment, and in those the equivalent inner checks are also being dropped.

I am deliberately not restructuring further. I could fold errorStatus handling into each catch, or pull the broadcast building into helpers, as one of the other managers does with broadcastError. That would change the shape of the method more than this cleanup needs. Flattening the nesting and keeping the statement order is the smallest step that makes the code read honestly. The ordering matters and must survive. The FileNotFoundException catch stays before IOException, because it is the subclass. setStatus(FRESH) still happens before AudioService.onPlaylistLoaded. currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The EXPANDED broadcast still precedes the save-after-expanding step.

Alongside this, I rename intent1 to broadcastIntent in every branch, matching the naming the other manager already uses. I write the zero max-age extra in createLoadIntent as 0L instead of (long) 0, which still resolves to the long overload of putExtra. I also fix a comment in the expand path that says addTracks when the call is actually setTracks.

Edge cases to keep intact are all in the load helper. A maxAgeMillisecs of zero or less skips the age check. A negative playlist age, meaning a file modified in the future, counts as STALE. A cancelled or failed loader yields ERROR_LOADING. A missing file yields NOT_FOUND. None of these conditions are touched. Only their indentation changes, and errorStatus is still applied once after the try.

Tests should pin behaviour, not structure. Loading a fresh file should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id extras. It should also have currentPlaylist already updated when the broadcast arrives. Loading a file older than the max age should broadcast PLAYLIST_NOT_LOADED with status STALE. A missing file should give NOT_FOUND, and a failed parse should give ERROR_LOADING. A load intent from createLoadIntent should still carry a long max age of zero, so the age check is skipped. A successful expand should broadcast PLAYLIST_EXPANDED with the playlist id. That broadcast should still come before any save when saveAfterExpanding is set.